Login tests cover what happens when a video download is already on the device at sign-in, but only for the flow that ends on the regular dashboard. Nothing checks that a parent who signs in again with his own download still present simply lands on his parent dashboard. That path should be pinned by a test so a later change to the download handling at sign-in cannot quietly break or divert a returning parent.

The existing test in this area puts a completed download into the download index, signs in, and then checks that an activity starts only when the answer is the okay button, waiting up to 30 for that case and 1 otherwise, before expecting DashboardActivity. Its finally block removes the download and ends the session, because no test host runs the download service that would normally do that removal. What is missing is the returning-user case: probably the app treats a download on the device differently depending on who signs in, and I want to show that the same parent signing in again goes straight through.

I am writing a new test alongside the existing one, with the same setup rather than a parameter on it, since the flow differs: there is no dialog to answer. First, Paul signs in with TestApp.signIn and I assert the result is ParentDashboardActivity, which also confirms the account routes there in the first place. Then I take the WritableDownloadIndex from IvyDownloadUtil's download manager, put a completed "video-1" download, and sign in as Paul again, asserting ParentDashboardActivity once more. The cleanup goes in a finally block, as in the existing test, so a failed assertion does not leak the download or the session into other tests. Only the test file changes; the import for ParentDashboardActivity is needed.